The BattleLogs message ("BattleLogs1") does not decode the attack and defense logs properly. Its attackLog and defenseLog fields are read and written as plain longs. On the wire they are structured battle-log records, so a client that parses this message gets meaningless numbers or misreads the fields after them. The message also ends one field early: the user ID that follows badgeCount is never read or exposed. The message should carry both logs as full records plus the user ID, should round-trip in both the plain and the tagged encodings, and should still accept short bodies that stop early.

Right now BattleLogs holds attackLog and defenseLog as Long, defaulting to 0L, and badgeCount as Integer. In readFields each of the three fields is guarded by in.available() != 0 and readFieldAction(16, in), and a RETURN stops reading early. That is what gives short bodies their defaults. The first two fields use StreamUtils.readLong. readFieldsChecked does the same in the tagged form: it checks for a 42 marker before each field, and for the first field it skips the check when tagRead is already true. writeFields puts a 16 byte before each value, and writeTaggedFields writes the 42 int before each value. All four paths treat the two logs as single longs. That is the root problem: the payload at those positions is a nested message, so reading a long either produces garbage or leaves the stream out of step for badgeCount.

The fix follows a pattern this codebase already uses for nested messages, for example KingdomFlag inside KingdomInfo2 and HeroUsed inside SinglePlayerAttack. In the plain form I call in.enterNested(), create a new BattleLog, call its readFields(in), then in.exitNested(). The write side mirrors this with out.enterNested(), writeFields and out.exitNested(). In the tagged form there is no nesting call: the 42 marker is followed directly by the child's readFieldsChecked(in, false), so the child checks for its own leading 42 marker before its first field. The write side calls writeTaggedFields on the child after writing the 42. I use this pattern rather than something like a raw byte blob or a hand-rolled length prefix because it keeps the message symmetric with its siblings. It also lets BattleLog's own readFields apply its short-body defaults.

The field defaults change to new BattleLog() instances, not null. Three things rely on that: a body that stops before the logs, writeFields running on a freshly built message, and toString, which concatenates the fields and so calls BattleLog's own toString.

The trailing field is the user ID, which I'm naming userID, a Long defaulting to 0L. I add it after badgeCount in all four encode/decode paths, using the same guarded block in readFields and the same 42 check in readFieldsChecked, so an older, shorter body still returns cleanly with userID left at 0. I also add it to toString. Its position after badgeCount matters, and the writers must emit it in the same order.

Other work in this batch fixes similar type mismatches in KingdomInfo, KingdomInfo2 and SinglePlayerAttack. Those are independent of this message. I still need to check that BattleLog already exists with readFields, readFieldsChecked, writeFields and writeTaggedFields in the expected shape, and that anything constructing BattleLogs or reading attackLog and defenseLog as longs is updated, since the field types change.

Tests should cover four things. First, a plain-form round trip with populated BattleLog instances on both sides plus a non-zero userID and badgeCount, with all values surviving. Second, a tagged round trip through writeTaggedFields and readFieldsChecked with the same values. Third, truncated bodies: end one after attackLog and one after badgeCount, and check that the remaining fields keep their defaults (a non-null empty BattleLog, 0 and 0L). Fourth, that badgeCount decodes correctly after the nested logs, which is the stream-alignment failure the current code has.